Screens that open a Weex page each pass the page name under a hand-typed "weexurl" key. These include registration, login, settings and the user-info screen. A typo or a rename in one place would silently break navigation. The key should come from one shared definition that every caller uses.

Right now RegisterActivity's user-protocol click builds a Bundle, puts "userAgreement.js" under the literal key "weexurl", and jumps to WeexActivity through GoPageUtil. LoginActivity, SettingActivity.goWeex and the many cases in ModifyUserInfoActivity repeat the same literal. Nothing ties these strings to whatever key WeexActivity reads, so they can drift apart. I'm pointing all of them at a shared constant, Consts.Weex_URL, in the existing util Consts class, and importing that class where it's needed.

I'm not adding a helper such as a static start method on WeexActivity. A constant is the smallest change that removes the duplication, and it leaves the GoPageUtil.jumpToActivity pattern alone. The constant's value must stay "weexurl" so the behaviour is unchanged. I still need to check that WeexActivity reads the same constant. A test should confirm that tapping tvUserProtol delivers "userAgreement.js" to WeexActivity under that key.